ExtendedHeader and its sibling record classes depend on in-house base types and helpers (BaseRecord, LogRegistry, SourceFactory) rather than junrar's real block model, logging and raw readers. They should build on the library's actual types so they work with junrar's parsing code.

Today ExtendedHeader extends BaseRecord and registers itself through LogRegistry.forClass. Its constructor passes the base record to super, reads a short at offset 0 and an int at offset 2 through SourceFactory, and reads byte 6 when flag 512 is set in flags. I want the same layout read through junrar's own pieces. The base becomes com.github.junrar.rarfile.BaseBlock, logging goes through slf4j's LoggerFactory, and the reads go through Raw.readShortLittleEndian and Raw.readIntLittleEndian at the same offsets. RAR headers are little-endian, so I am naming the byte order instead of relying on whatever SourceFactory assumed. That assumption probably still deserves a check. The flag test and the offset-6 read stay as they are. I am switching to the library's types and not keeping a BaseRecord adapter, because the sibling classes are moving to BaseBlock too.

The same switch has to reach the other classes. TimedRecord and TaggedWrapper take BaseBlock. TimedRecord copies positionInFile instead of payload. MediaException and MessageException extend RarException. BrokenHeader takes UnrarHeadertype. A test should feed known bytes, with and without flag 512, and confirm construction succeeds and the flags field comes through from the base block.